Our Rx callback classes, including the receipt upload one, implement a consumer interface with an unclear name, `C6.c_2`, instead of RxJava 3's standard `Consumer`. That makes them hard to read and unfamiliar to contributors. They should use the standard functional interface with no change in behaviour.

`ReceiptFragmentConsumer` implements `C6.c_2<Any?>` and overrides `accept(input: Any?)`. Based on `kind`, it either opens the receipt picker, whose result comes back under request code 1004, or shows the receipt's error. The interface name tells a reader nothing about what it is. Judging by the single `accept` method, it is probably the same shape as `io.reactivex.rxjava3.functions.Consumer`. I am switching the supertype to `Consumer<Any?>` and importing it. The `when (kind)` body and the `accept` signature stay as they are, so behaviour should not change.

The same switch has to happen across every sibling handler: the checkout, wallet, settings, login binders, commission and dispatch consumers. I also need to check that each subscribe call site expects the RxJava 3 type and not `C6.c_2`. Once nothing references `C6.c_2`, it can probably go. RxJava's `accept` declares `throws Throwable`. Kotlin doesn't care, but any Java callers might need a look. A test should confirm that kind 0 still launches the picker for request code 1004 and kind 1 still shows the error.